When a soldier in formation is in an open space below the surface, such as a cave or tunnel within a few blocks of the ground, its target Y gets snapped up to the heightmap surface, so it tries to walk to the surface above. Soldiers underground should keep their own level and not be pulled upward.

Today groundY reads the MOTION_BLOCKING_NO_LEAVES heightmap at the floored x and z. It keeps fallbackY only when that is more than 6 blocks from the surface, or when it sits more than a block above the surface and the column above is covered. In every other case it returns the heightmap Y. So a point a few blocks under the surface, say in a shallow cave, resolves to the surface, and the formation target ends up on the ground above the soldier.

I want the mirror of the existing "above and covered" rule. If fallbackY is more than one block below gy and the block at that floored Y in the column is not solid, the point is in open space underground and I return fallbackY. If that block is solid, the given Y is inside terrain, so snapping to the surface is still the best guess. I query soldier.level() here, and that needs BlockPos, which the file probably already imports. A test should check a cave position a few blocks down, a buried solid position, and a point within one block of the surface.